The wrapper type that list-returning API calls use is named EmResult2. The name says nothing about how it differs from EmResult, so anyone reading a service interface has to look it up. It should get a name that says it wraps a list response. Every endpoint and doc comment that mentions it should use the new name.

Right now WxService.queryAddress, the ZxService fence calls, the coupon query in both DjService interfaces, the driver queries in the zhuanche DjService, and ZcService.queryCarTypes all declare Observable<EmResult2<T>>. Several doc comments in WxService, ZxService and DjService explain the choice by calling the list-style calls "EmResult2". The "2" suffix reads like a version number. It doesn't tell the reader that these responses carry a list. This is a pure rename to EmListResult. I'm not changing the class's shape or merging it into EmResult, because the distinction between the two wrappers seems to be real and the converters probably depend on it.

Each service file needs its import swapped, its return types updated and its comments reworded so none still say EmResult2. The class itself in com.garvoza.client.lib.http has to be renamed, and every subscriber that names the type, probably presenters and models, has to follow. Nothing should behave differently at runtime. A full compile, plus a search that turns up no remaining EmResult2 references, is the main check.